The application Context provider still depends on the project's own ContextHolder, while the app component now keeps its context in Hilt's ApplicationContextModule. Context provisioning should go through that Hilt module so the component wiring is consistent and still compiles.

Right now ContextProvider implements javax.inject.Provider and its static provideContext takes a sp.ContextHolder, calling getContext() on it. It then rejects a null with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable @Provides method". Elsewhere the component's contextHolder field is becoming an ApplicationContextModule, and the generated fragments are moving to the Hilt runtime classes. So this provider has to accept the same module type. I'll change the parameter to ApplicationContextModule and get the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than a getter on the module, because that matches how Hilt reads the module. The null check and its message stay exactly as they are.

The class also stops implementing the raw Provider interface. It only exposes a static method, so nothing appears to depend on it being a Provider, though I still need to check that no call site relies on that. Any caller that still passes a ContextHolder has to be updated, probably the component's initialization code. A test should confirm two things: a non-null application context comes back unchanged, and a null one throws NullPointerException with that message.